The message models switch threads through scheduler classes with opaque names, b_2 and a_2, each reached through a bare b() call. From those names nobody can tell which call means the main thread and which means background work. That makes it easy to run a LiveData update on the wrong thread by mistake. The scheduler choices should name their target threads plainly, and what runs where should not change.

In this model, the message-list request first goes through NetWorkUtils' getScheduler() transformer. The chain then hops threads three times. The first hop is b_2.b(), for a map that calls timeStamp.setValue. The second is a_2.b(), for the heavier map that merges the new and old LocalSystemMessageInfo lists and wraps them via ResponseWrapper.trainResult. The last is b_2.b() again, before subscribing with BaseNormalObserver. setValue on MutableLiveData has to run on the main thread, so b_2.b() must be the Android main-thread scheduler. The list merging is background work, so a_2.b() is the RxJava io scheduler. The problem is only readability: the names give no clue to this, which makes the ordering fragile.

The fix is to import AndroidSchedulers and Schedulers from rxjava3 directly. Then b_2.b() becomes AndroidSchedulers.mainThread() and a_2.b() becomes Schedulers.io(), and the chain keeps the same order and meaning. I could wrap them in project-level helpers instead, but that would bring back the same indirection. The standard names are what any reader of Rx code expects. I still need to confirm that the project really depends on rxjava3 and its Android scheduler module, because that is what makes this a pure rename.

MainMessageModel and OrderMessageModel use the same pair of opaque calls and need the same edit. Any other class importing b_2 or a_2 probably needs a look too. A test should pin down that the timeStamp setValue and the observer callbacks run on the main thread while the merge runs off it. That can be done by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.